Several ad test classes each repeat the same reflection code. It calls a class's static string-decoding method with three int arguments and reads one byte from a static table field. I want that done in one shared place so these tests stay short and consistent and future tests can reuse it.

In AppWallTest, d calls AppWallDialog's static decodeString through ReflectionHelpers.callStaticMethod with three ClassParameter int arguments. b fetches the stringBytes array with getStaticField and returns one entry. VideoTest, InterstitialTest and BannerTest carry near-identical copies. They differ only in the class, the method name ("decodeString" or "decode") and the field name ("stringTable", "encodedStrings", "stringBytes"). All of them already extend AdTestSupport, so I add two protected static helpers there. One takes the type, the method name and three ints. The other takes the type, the field name and an index. Each test's d and b, or e, or t, become one-line delegations, and the tests keep their existing call sites.

The ClassParameter import becomes unused in each test, so I drop it. I keep the ReflectionHelpers import, which other code in these tests probably still uses; that needs a check. Byte-to-int widening stays signed, exactly as before. No new test is needed. The existing tests that build keys through these helpers should pass unchanged, and that confirms nothing shifted.